The view-binding classes for several fragments, including the item details screen, call into ButterKnife through single-letter names: a class `c` in package `butterknife.c` with methods `a`, `b` and `c`, plus a listener class `b`. These names say nothing about what each call does. They are also probably not the entry points the ButterKnife library exposes, so the bindings may not resolve against it. The bindings should call the library's documented, descriptively named helpers. Every field must keep its current required, optional or plain-View binding, so screen behaviour does not change.

Today the constructor of `ItemDetailsFragment_ViewBinding` assigns each field through `c.c`, `c.b` or `c.a`, imported from `butterknife.c.c`. An inline comment records the pattern. `adInfoView`, `itemDetailHeaderView`, `adRecommendationView` and `photoCount` use `c.b`. `reportAdView` uses `c.a` with no class and is a plain View. Everything else, from `galleryView` to `emptyView`, uses `c.c` with an explicit class. It is unclear what the single-letter names mean. Their behaviour can only be read from the call shapes and that comment. They are probably not what the library publishes, which would explain why these bindings are fragile to build and hard to review.

From how they are used, the meaning seems clear enough. `c.c` is a required lookup cast to the given class. `c.b` is the same lookup but optional, used for views that some layout variants may lack. The three-argument `c.a` is a required lookup with no cast. I am replacing them with `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I am not adding a local shim that keeps the short names, because that would keep the opaque calls alive and still depend on something outside the library's real surface. Calling the library helpers directly makes each line say what it does.

Keeping the semantics line by line is the real risk. If I turn an optional binding into a required one, inflating a layout variant without `ad_info_view`, `item_details_ad_header`, `ad_recommendation_view` or `photo_count` will fail. If I go the other way, the fragment silently gets a null where it assumed a view. So the four `c.b` fields become `findOptionalViewAsType`, `reportAdView` becomes `findRequiredView`, and every `c.c` becomes `findRequiredViewAsType`. The class arguments and description strings stay unchanged, including the split `progressBarWithDescriptionView` call. The inline comment still describes the old names and should be reworded to match.

The same mapping applies across the other binding classes. `ItemDetailsFragmentV2_ViewBinding` follows the same required/optional split. `SelectLocationMapFragment_ViewBinding` only has required bindings. `ConsumptionSuccessFragment_ViewBinding` adds two forms. There, `c.a` with a view and a class is a cast of an already-found view, so it maps to `Utils.castView`. The click listener `b` maps to `DebouncingOnClickListener`, and the `doClick` overrides stay the same. `MyAdsListBaseFragment_ViewBinding` already imports `Utils` and calls `findRequiredView`, but still uses `Utils.c` in two places, which become `findRequiredViewAsType`. Other binding classes probably follow the same pattern and still need a look with the same care for optional fields.

Other edge cases: the description strings feed the library's error messages, so they must stay exact. For `galleryView` through `emptyView`, the generic class argument has to match what the layout declares for that id, or the cast fails at bind time. Nothing in the unbind path should need to change for this, though I will check that each file's `unbind` still compiles against the new imports.

A test should inflate the item details layout, bind it, and assert that every required field is non-null and of the expected type. With a layout variant missing the optional ids, binding should succeed and leave those four fields null. With a required id missing, binding should fail with a message naming the field. For the consumption screen, a test should click both buttons and confirm the matching target methods run.